The composable functions in this package, logEvents among them, call the composer through names such as RemoteActionCompatParcelizer, createFullyDrawnExecutor and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Those names say nothing about what the calls do, and the same name stands for different operations. Readers cannot tell where a group opens, where a node is emitted or where a remembered slot is read, and the code does not read as the Compose runtime's own Composer API. I want these calls to match the runtime's Composer operations everywhere, so the functions are readable, reviewable and build against the real runtime.

Right now logEvents receives a composer typed as isMeasurementUpToDate and drives it through opaque members. RemoteActionCompatParcelizer(382884923) opens the function's restart group. The two-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw decides whether the body runs, given changed != 0 and the low bit of changed. A call on scrapOrRecycleView brackets the body at both ends. Node emission goes through ensureViewModelStore, accessensureViewModelStore, IconCompatParcelizer(nodeConstructor) and addMenuProvider. Each remembered slot is read with createFullyDrawnExecutor, compared by identity against IconCompatParcelizer_3.write(), and stored with a one-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The skip path calls menuHostHelperlambda0, and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 returns the update scope.

The problem is more than readability. One name covers unrelated operations. The same r8lambda4IRR… name is both the execute check and the remembered-value store. In the other files, RemoteActionCompatParcelizer is both startRestartGroup and changedInstance, and write is both changed and startReplaceGroup. A reader cannot check that groups balance or that slots are read in order. The code also cannot be checked against the Compose runtime contract.

My plan is to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, and to map each member to its runtime name. The calls become startRestartGroup, shouldExecute, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and endRestartGroup. Composer.Companion.Empty becomes the empty marker, and isTraceInProgress replaces the bracket calls. Renaming the parameter type in every signature is the obvious alternative, but the alias keeps every declaration and every updateScope lambda signature as it is. The edit stays limited to the calls themselves. The remaining unclear receivers, such as setTranslateY, getChildRectangleOnScreenScrollAmount and offsetPosition, are not composer members, so I leave them for a separate pass. After the replacement, the bracket call's boolean result goes unused. I should check whether the matching trace start and end events are still wanted there.

Call order must not move. The three rememberedValue reads for the first, second and third title semantics have to keep their order and count. Otherwise a slot returns another title's lambda. Each read must compare by identity (===) against Empty and store only on the first pass. currentCompositionLocalMap, applier and inserting are properties, not calls. The applier null check still leads to getChildRectangleOnScreenScrollAmount.read(). The re-entry lambda must keep passing the caller's changed and not a derived value.

The same mapping has to be applied identically in the other composables that share these names. That includes PinCardContent, renderScopes and MarketFundsScreen, each with its own parameter checks, plus further files in the package. Each file needs the same two imports. Context decides which runtime method an overloaded name means: startRestartGroup or changedInstance, changed or startReplaceGroup. I have to resolve each call from its arguments and position, not with a blind text replacement. Every startRestartGroup needs its endRestartGroup, and every startReusableNode needs its endNode.

A test should compose logEvents and then force a recomposition. It should check that the three semantics lambdas are created once and that the same instances come back afterwards. A call that skips should emit nothing and still return an update scope. That scope should re-invoke logEvents with the original changed value. Comparable checks for PinCardContent's dirty-bit logic would show that the renamed changed and changedInstance calls still set the same slot bits.